The disconnect path and the reconnect path in WellnessCommunication each reset the connection state and stop the connect and auto-disconnect timers by hand, in slightly different orders. This duplication invites the two from drifting apart when a new piece of state is added. Both paths should reset exactly the same state and stop the same timers, with no change in behaviour.

Today disconnectPeripheral cancels the connect timer and the auto-disconnect timer, then nulls mPeripheral, zeroes mServiceLevel and clears mIsGotMutex and mIsSentConnectCommand. The reconnect routine, after capturing doDisconnect from whether mPeripheral is non-null, clears the same four fields and then cancels the same two timers. The order differs, but nothing in between reads these fields or depends on the timers, so the order does not matter. The real risk is that someone adds a flag to one reset and forgets the other, and disconnectPeripheral's comment already says the next command walks the whole ladder "as after startReconnect", so the two are meant to match.

I'll pull the reset into one private helper that zeroes the service level, drops the peripheral, clears both flags and cancels both timers, and call it from both places. In the reconnect path the doDisconnect check has to stay ahead of the call, because the helper nulls mPeripheral. In disconnectPeripheral the helper runs before mCommunication.disconnectPeripheral and the onDisconnected callback, as the resets do now. A test should confirm that after either path the service level is 0, the peripheral is null, both flags are false and neither timer fires.